The image button bound from `R.id.xxx` in `PublishInformationActivity_ViewBinding` is written to a target field named `xxx`. That placeholder name hides what the control is for. The binding should assign and clear a field whose name says the icon clears the title, so the activity code reads clearly.

Right now the binding finds the view with `R.id.xxx`, casts it to an `ImageView` and stores it in `target.xxx`. It also keeps the view in `xxxView` and attaches a `DebouncingOnClickListener`. In `unbind`, `target.xxx` is nulled along with the other fields. The name `xxx` says nothing about the control. It comes after `pleaseInputPublishTitle`, so it is probably the icon that clears the title input. A similar rename to `clearNameButton` and `clearIdButton` happens in `InputSimpleInformationActivity_ViewBinding`.

I only rename the target field, to `clearTitleIcon`, in both the bind and `unbind` paths. I leave the layout id `R.id.xxx`, the `xxxView` local and the "field 'xxx'" message strings alone, so the layout and the error text stay as they are. The field declaration in the activity, and any code there that reads `xxx`, still need checking and renaming to match, or the build fails. A test should confirm that after binding, `clearTitleIcon` holds the `R.id.xxx` view and `unbind` sets it back to null.